The bridge parameter classes in this package, starting with DeleteMsgsParams, are annotated and implemented with opaque helpers such as Li.m_2, Li.l_2, Tf.L_2 and Tf.w_2. Someone reading the code cannot tell what they mean, and IDEs and static checkers cannot see the nullability contracts. The wanted outcome is that nullability and equality read in standard, recognised terms: a nullable count, a non-null copy and toString result, and ordinary null-tolerant equality. Behaviour, serialized names and the public constructors must stay the same.

Today DeleteMsgsParams holds one nullable Integer, count, serialized as "count". The field, getCount, getCountValue, the copy parameter and the equals argument carry Li.m_2. copy and toString carry Li.l_2. equals compares counts through Tf.L_2.g, and the synthetic-default constructor takes a Tf.w_2 marker. From how they are used, m_2 probably means nullable, l_2 non-null, g a null-tolerant equality check and w_2 the default-constructor marker. But the names say none of this, and nothing that understands nullability will act on them.

I plan to swap each one for its standard counterpart. The annotations become org.jetbrains.annotations.Nullable and NotNull. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names here, as DeleteMsgsResult does, rather than imports like the other params classes, so this class does not depend on its import block. I am not rewriting equals with Objects.equals or removing the marker constructor. That would change signatures that the no-arg constructor, and possibly callers, rely on, and I want only the naming to move.

The semantics must not move. The bit-1 default still maps to a null count, toString still prints "DeleteMsgsParams(count=...)", and hashCode is left alone. The sibling classes PageStateParams, SelectionChangedParams and DeleteMsgsResult already have the same treatment, so the package stays consistent, and any remaining users of the old helpers still need a look. A test should cover several cases. Two instances with null counts should be equal. A null count and a non-null count should not be. copy should keep the value, and the marker constructor with bit 1 set should yield a null count. A Gson round trip should still read and write "count".